Null-parameter checks across the app, including parseJson in the xtream package, go through an unclear z2.Intrinsics helper called as e(name, value). They should use the standard Kotlin runtime's named null-check with the usual argument order, so the checks read clearly and share one supported implementation.

Right now parseJson calls Intrinsics.e("text", str) before trimming the input, with Intrinsics imported from z2. The name tells a reader nothing, and the parameter name comes before the value, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want the standard runtime class and its named method. I am not keeping a local alias, because that would leave the odd helper in use. The same swap is needed in every call site: the channel state classes, RootHolder, ItemConsumer and the serializers. I will go through the rest of the project for any z2.Intrinsics users I have not yet reached.

The risk is an argument mix-up. Each check has to keep its existing label, so "text" stays with str here and "value" stays with attrs and dto in the serializers. A test should pass null to parseJson and check that it throws naming "text". It should also check that valid text still parses as before.